The offer details screen calls observe directly on whatever its view model returns when loading an offer and when claiming it. Those calls can now return nothing, so the screen must cope with that case instead of failing to build or crashing.

Right now the activity shows the shimmer and calls viewModel.getOfferDetails(this, apiService, offerId), then observes the result. Claiming is similar: it disables tvOpen and observes viewModel.claimOffer(...). The view model's return types are probably becoming nullable LiveData. If so, a plain .observe no longer compiles, and a forced unwrap would crash. The smallest fix is a safe call, ?.observe, at both call sites. That keeps the existing observer bodies as they are. I prefer it to wrapping each call in a null check, which would add nesting for the same effect.

The edge case is what happens on null. The observer never runs, so hideShimmer is not called and the claim button is not re-enabled. The comment above it says the button is re-enabled on any response, but a null LiveData is not a response. That still needs a look, either here or in the view model. A test should pin that a null return from either call does not crash. It should also record the resulting state of the shimmer, tvOpen and pbClaim.